The interaction map computed by CalcMapInteraction is wrong in two ways. First, the distance and angle start values are ignored: the grid is sized from zero up to the end values, and each cell is computed with its raw row and column index as the radius and angle, so any increment other than one, or any nonzero start, gives a wrong map. Second, the sub-pixel interpolation is wrong: it returns 0 when a shifted point lands exactly on a pixel, and it weights neighbours in the wrong way. The map should cover exactly the requested range and sample the image correctly.

Right now the result array is sized distEnd / distIncr + 1 by angleEnd / angleIncr + 1, and the loops go over the same bounds, passing i and j straight to CalcDifPixel. The comment even admits that the indices are not scaled by the increments. So with distInit = 2, distIncr = 2, row 1 is computed at radius 1, not 4, and the rows below distInit take up space in the map for no reason. I'll size both dimensions from (end − init) / incr + 1 and pass distInit + i*distIncr and angleInit + j*angleIncr. This keeps the integer-division behaviour the code already had. When init is 0 and the increment is 1, the result is the same as today.

In Interpolation there are two separate faults. When sumpixels is 0 the point is exactly on the grid, for example when mapH is 0. Returning 0 there blanks out every zero-shift sample, but the correct answer is just img[floorH][floorW]. That pixel can lie outside the image, so I guard it with the same bounds style (> -1 and < imgHeight/imgWidth) and fall back to 0. I keep the sumpixels test as the exact-hit detector, not replacing it, because it is already computed and the check is cheap.

The weights are the larger problem. They are set to each neighbour's distance divided by the sum, so the farthest neighbour gets the most weight, which is backwards. The comment's example is itself wrong: a point at (2.5, 3.0) is 0.5 from only two of its neighbours, (2,3) and (3,3). I'll replace them with standard bilinear weights built from the fractional parts newX − floorH and newY − floorW: (1−fx)(1−fy), (1−fx)fy, fx(1−fy), fx·fy. I assume neighbours 0–3 are ordered (floorH,floorW), (floorH,floorW+1), (floorH+1,floorW), (floorH+1,floorW+1); I still need to check that against the pixel-accumulation code below, since a mismatch would mirror the weights. These weights always sum to 1, so no further normalisation is needed.

Tests should check several things. The map dimensions for a nonzero start and an increment above one. That each cell equals CalcDifPixel at the scaled radius and angle. That a zero shift returns the pixel value, not 0. That a point halfway between two pixels returns their average. And that a point at a fractional offset like 0.25 returns the value weighted toward the nearer pixel.